The comment-and-rate screen no longer builds cleanly against the current generated data-binding classes: handing the view model to its layout binding does not resolve as intended. The screen needs its binding wired to the view model again so the form shows and submits ratings.

In onCreate, inside binding.apply, the code assigns viewModel as if the binding offered a Kotlin property. The binding classes appear to keep the value in an mViewModel field and expose only setViewModel. With no matching getter, Kotlin probably cannot treat it as a synthetic property. The bare viewModel in that block then probably resolves to the activity's own view model, a read-only val, so the assignment fails or targets the wrong object. I'll call setViewModel explicitly. That names the binding's setter directly, which is clearer than leaning on property resolution inside a scope function. The same switch is needed in the other screens that assign viewModel on their bindings.

In CommentAndRateActionUseCase I'll rename the constructor parameter from activity to screen. The name activity probably clashes with, or reads as, a member of AuthentifiedActionUseCase, and that still needs a look. handleAction still passes result.getOrNull() to onCommentAndRateResult, so a failed or cancelled action still gives null and the form can be sent again. A test should check that the binding receives the activity's view model and that a failed result still reaches onCommentAndRateResult as null.